The UI layer still builds Compose modifiers from the opaque names U.o_2 for the modifier type and U.l_2.a for the empty starting modifier. A reader cannot tell from those names that a value is a Modifier or that a chain starts from the empty Modifier.Companion. The add-timetable screen, the scaffold actions, the tab section, the settings and day-schedule screens and the shared helpers should all use the real androidx.compose.ui.Modifier type and its Companion. Layout and behaviour must stay exactly as they are.

Today the add-timetable content builds its scrolling column modifier and the padded title and description text modifiers starting from U.l_2.a, and stores the result in a U.o_2. It then hands that value to b_2.i, b_2.f, b_2.g, b_2.j, ScrollKt.verticalScroll and ValueUtils.openLayout. The code only works because those names line up with the Compose modifier types, and that is unclear to anyone reading it. The other screens and ValueUtils repeat the same pattern, so I want to change all of them together and keep the typing consistent.

I will import androidx.compose.ui.Modifier, declare the locals as Modifier, and pass Modifier.Companion wherever U.l_2.a was the seed. The padding arguments (16, 0.0f, 16, 16) and the masks (2, 7, 13) stay the same, so the layout is unchanged. I could keep U.o_2 and only add comments, but that leaves the type noise in place. Using the real Compose types lets the compiler check that each call really takes a Modifier. Where a chain uses the obscure combining method g, as in DayScheduleContent, I will use Modifier.then instead. In ValueUtils the cast around BackgroundKt.background becomes a cast to Modifier.

Every helper that takes these values, including b_2, c_2, U.a_2.c, withScroll and openLayout, must accept Modifier. This probably holds already, but I still need to check it, and each changed file needs the import. A test should compose the add-timetable screen and confirm the two choice cards still show their title and text with 16 dp padding inside a vertically scrolling column. Comparing against a screenshot taken before the change would catch any layout shift.